The click actions on the word list items (the "see more" toggle and the simple word tap) hand their after-animation work to the scale animation helper as a plain Java `Runnable`. They should use the project's own no-argument listener callback instead, matching its other listeners. The tap behaviour must stay exactly as it is.

Right now `SnymLabelViewHolder` wraps its "see more" work in a `Runnable` lambda and passes it to `AnimationHelperKT.scaleAnimation`. `SimpleViewHolder` does the same for its item tap. The helper is probably being moved to the project's own callback interface from the listener package. Once that happens, every call site that builds a `Runnable` has to switch to `VoidCallback`, or the code will not compile. I could keep an overload that accepts `Runnable`, but two entry points for the same thing would only drift apart. Changing the SAM constructor at each call site is smaller and keeps one callback type.

The lambda bodies themselves stay the same. The `snymLabel` null check stays, and so does the comment saying the toggle changes the shared `SnymLabel` so its state survives rebinding. `onClickListener` still runs when the label is null. In `SimpleViewHolder`, `textSelectCallback?.execute(word.word)` stays null-safe, and the scale factor stays at `0.97f`. Other callers of `scaleAnimation` still need a look.

A test should check three things after the animation completes:
- Tapping "see more" toggles the label and still calls the click listener.
- It does the same when the label is null, calling the listener without a toggle.
- Tapping a simple item calls `execute` with `word.word`.